The webcad applet never reaches the initial options window in two situations: when it is launched standalone through its main method, and when it is given a SCRIPTFILEPATH parameter. In both cases it should open the options window as usual, showing the user name when one is given, so that script-driven and standalone runs are usable.

In preparaKQML the script path is read with the one-argument getParameter. That is Applet's version, which probably needs an AppletStub, and a standalone webcad created from main has none. The class already has a two-argument getParameter that reads system properties when isStandalone is set, so I use it here with null as the default. That keeps the existing null check deciding _standAlone. getCodeBase has the same stub dependency, and the images under elnerex/image/ are probably looked up relative to it. Standalone, I return the location of webcad's own code source, which is the class folder, and otherwise I defer to super. I prefer that to a separate codebase property because it needs no setup.

When a script path is given, _routerAddress is probably never filled in. The debug print of _routerAddress.getHost() would then fail before FrameOpcoesIniciais is built, so I print null when the address is missing. A test should pin down two things: with UserName and SCRIPTFILEPATH set, the options window opens and label2 shows the user name; and webcad.main with no arguments also opens the options window.